On the group screen, tapping "stop all" right after opening a group such as "Home", before its rig list has loaded, does nothing, so the group's rigs keep mining. The tap should still stop every rig in that group, the way the mining screen's start-all already works.

Only a test changes here, next to the existing MiningViewModel test where startAllClick followed by graph.idle() leaves rig-office at "MINING". GroupViewModel is driven the same way, through initialize("Home") and then stopAllClick. My guess is that its stop action probably runs over whatever rig list it currently holds, and right after initialize that list may still be empty, so the tap quietly does nothing. I still need to check how GroupViewModel loads and stores its rigs before I can be sure of the cause.

The test has to pin down the race itself. It calls stopAllClick right after initialize, without idling first, and only then calls graph.idle(). After that it asserts that rig-garage, which is probably in the Home group, reads "STOPPED". If the test idled before tapping, the list would already be loaded and the test would pass even with the bug still there.